The database layer still switches to the IO dispatcher through the project's own CoroutineLauncher wrapper, via CoroutineLauncher.withContext, instead of calling kotlinx.coroutines directly. The same wrapper is being dropped across the SDK, in presenters, notification builders, transaction helpers and stats managers. It adds a layer between our code and the coroutine library that buys nothing and makes the code harder to read and to reason about. Every suspend method in PackageInfoDatabase should do the same work on Dispatchers.IO as today, with the same context elements where any are passed, but call the standard coroutine API directly.

PackageInfoDatabase exposes many suspend methods, such as getFirstPackageSuspend, loadFeedPage, clearCache, completeMission, loadAllPuzzles and savePackageInfoSuspend. Each one wraps a blocking call in CoroutineLauncher.withContext(Dispatchers.IO) { ... }. Some bodies call DatabaseHelper.ensureNotOnMainThread() and then take synchronized(lock) around a DAO call. The others delegate to blocking methods, which, going by the class's own comment, do their own main-thread check. One method passes a block object rather than a lambda: it calls CoroutineLauncher.withContext(Dispatchers.IO, SaveSocialFeedCoroutine(puzzles, order, ...)).

The problem is the indirection itself. CoroutineLauncher is a thin facade over kotlinx.coroutines. Other files are dropping it at the same time: runInContext becomes withContext, CoroutineLauncher.runBlocking becomes runBlocking, launch(scope) becomes scope.launch, and the bare or EmptyScope launches become GlobalScope.launch. This file should follow the same pattern so that one SDK does not mix two ways of doing the same thing.

The fix is to import kotlinx.coroutines.withContext and call it directly at every site. Dispatchers is already imported. I am choosing the plain library function over keeping a local alias or adding an extension. An extension would just recreate the facade. The library's withContext takes a CoroutineContext plus a suspend block, which matches how this file already calls the wrapper, including the two-argument form. For SaveSocialFeedCoroutine, the object passed after Dispatchers.IO has to be a valid suspend block. That holds only if SaveSocialFeedCoroutine really is a suspend function object, which probably needs a quick check against the old wrapper's signature. I will not change its constructor arguments.

Edge cases are mainly about behaviour drifting. If the wrapper ever did more than forward, for example catching exceptions, logging, or attaching a default exception handler or dispatcher, then dropping it changes behaviour at every call site. I need to read CoroutineLauncher's withContext body before I trust that this swap is a pure rename. Cancellation semantics should match withContext's own: the blocking body under synchronized(lock) will not notice cancellation until it finishes, which is the same as now if the wrapper only forwarded. Return types stay the same. loadCurrentPackage still does getPackage("ProductPictures")!!, so its null behaviour stays as it is.

Beyond this file, the other call sites are handled in their own files. Once nothing references CoroutineLauncher's withContext, the wrapper or that overload may become dead code. Whether to delete it depends on whether anything else still calls it, so I still need to search the project. If an unused import of a CoroutineLauncher package shows up here, it should go, but in this package it is probably referenced by simple name with no import.

A test should pin down that a representative method, loadFeedPage or clearCache say, runs its body on an IO thread when called from the main dispatcher. It should also check that ensureNotOnMainThread does not throw, and that results and exceptions come out the same as before. For the social-feed save, the test should confirm the SaveSocialFeedCoroutine block runs on an IO thread. Cancelling the caller before the switch should still cancel without running the body.